The click handler and the data-loading code in this fragment are harder to read than they should be. In the click handler, the locals for the title and unid are called goods_title and goods_unid, even on the branch that opens a "dongtai" info page. In the loader, there is a HashMap that is never used, and the list that collects the picture address strings is named as if it held ids. This is a cleanup only: behavior, the keys stored in item, and the URLs opened must all stay exactly as they are today.

In onClick, two String locals named goods_title and goods_unid are declared. The tb_layout_pics branch fills them from the "dongtai_title" and "dongtai_unid" keys of item and calls gotoWebView with Constant.getInfoUrl() plus "?unid=". The iv_cover branch fills them from "goods_title" and "goods_unid" and uses Constant.getGoodsUrl(). The goods_ prefix is misleading on the info branch, so anyone reading it could think the dongtai path has been wired to goods data. In the background loader, `HashMap params = new HashMap();` is created and never used. The picture list list_uri_id holds the raw address strings that pass the Uri.parse check, not ids, and it is what gets stored under "pic_uris".

I will rename the shared locals to the neutral title and unid instead of giving each branch its own prefixed names. Both branches follow the same pattern, and one pair of names declared once at the top of the switch keeps the structure as it is. I will rename list_uri_id to list_uri_str so it is clear this is the string twin of list_uri. I will delete the unused params map. I am not touching the fallbacks for missing keys. They still produce empty strings, and they still give an empty unid in the URL, which the existing comment describes. The key names and the "pic_uris" entry also stay the same, because other code probably reads item by those keys, and renaming a map key would be a behavior change rather than a cleanup.

I need to check that the new names do not shadow anything in FourthFragment. A field called title or unid would make the locals hide it. That would compile, but it would be confusing, so I should look through the fields before settling on the names. Removing params is only safe if nothing later in that method refers to it. The rest of the try block uses conn, code and item, but I should confirm that by searching the whole method. No other file should need to change, since every rename is local.

There is no behavior to test, only equivalence. A check should confirm three things. Clicking tb_layout_pics still builds the info URL from dongtai_unid with dongtai_title. Clicking iv_cover still builds the goods URL from goods_unid with goods_title. Missing keys still produce "?unid=" with an empty title. On the loading side, "pic_uris" should still contain exactly the non-empty address strings, in their original order.